The end-to-end test classes tag their Javadoc and step comments with job numbers such as "2.23", "4.3", "1.8" or "7.1-7.4". These numbers point to a numbering scheme that a reader of the tests cannot look up, so they add noise and can go stale. The comments should just describe in words what each step does. This should hold across the chat, group-setting, account, mail and workbench tests, so the tests read on their own terms. Test behaviour stays exactly as it is.

In the group chat test, the class Javadoc lists "Jobs 2.2, 2.15, 2.18 (group mute), 2.23, 2.24". Each step comment also starts with a job number before its plain description. Carol's message shows up in the chat list, Alice's message reaches every member as 0x08 from the group, Carol recalls hers, Alice recalls hers, and the group is muted in its settings. The prose already tells a reader what each step checks. The numbers only add a cross-reference that can't be followed from inside the project, and they drift if anything is renumbered.

I'll drop the numbers and keep the descriptions. Where a comment read "2.2 in a group" or "2.15 in a group", the "in a group" part still carries meaning, so it stays as "In a group:". The class Javadoc becomes a short summary of what the class covers: messages, recalls and group mute in "Project Phoenix" with Bob and Carol as peers. I could keep the numbers in a separate mapping, but that moves the dangling reference somewhere else instead of removing it.

The same cleanup applies to the other job tests: group settings, account switching, mail sending and the workbench apps. There, Javadocs like "Jobs 4.2-4.6, 4.8, 4.9" or "with 8.7's image picker" get the same treatment, and remaining files probably need a look for leftover numbers. Only comments change, so no test logic, assertion or timeout moves. The check is that the suite compiles and runs as before, with no job numbers left in comments.